The HR dashboard tests reach past the dashboard into the data-entry form's launch contract. They check which activity starts, its "flag", "person_id" and serialized "myObject" extras, the consent dialog, and whether the dashboard finishes. Any change to how the form is opened breaks these dashboard tests even when the dashboard itself is fine. I want the dashboard tests to cover only what the dashboard shows. In particular, searching existing employees by mobile number should narrow the list to the right person and show that person's name.

The current `ownDraftOpensTheFormToEdit` test logs in with entries and waits for a count of "2". It then clicks the first card in `recylerNewPerson` and checks the next started intent. The intent must target `HrDataActivity`, carry flag "1", and hold a Gson-encoded `HrmMaster` whose person uid is "HIDOWN1". `existingEmployeesSearchAndConsentOpenTheForm` types "9418023456" into `search_edittext` and checks that `count_Tv` reads "1". After that it clicks the first row in `recylerViewOldPerson`, reads "Anjali Thakur" from the consent dialog's `nameTV`, and presses `submit_button`. It then checks for an intent with person_id "2" and flag "2", and that the dashboard is finishing. Both tests therefore pin down the form's extras and the hand-off flow, not the dashboard's own behaviour.

I'll drop the draft-opening test completely, since all it checks is navigation. The search test I'll keep, but narrow it and rename it to `existingEmployeesAreSearchedByMobileNumber` so the name says what it proves. The consent and intent assertions go. In their place I'll check that the single filtered row in `recylerViewOldPerson` shows "Anjali Thakur" in its `name_tv`. That keeps proof that the mobile-number filter picks the right employee without going through the dialog or starting another activity. I considered keeping the navigation and only loosening the extra checks. I rejected it because the coupling to the form's launch contract would stay, and that coupling is the problem.

The filtered row at position 0 is read only after `count_Tv` shows "1", so the name check runs against the single remaining match and not a stale list. I still need to confirm that the old-person row layout really uses `name_tv` as the id for the name field. The consent dialog used `nameTV`, and mixing the two up would make the test fail for the wrong reason.

With the navigation checks gone, the imports of `Intent`, `HrDataActivity`, `HrmMaster`, `Gson` and the static `assertTrue` are no longer used, so they should go. `Dialog`, `ShadowDialog` and `shadowOf` are probably still used by other tests in the class. I'll check that before leaving them. No production code needs to change. The remaining test should pin down three things: the dashboard loads two entries, the mobile search narrows the old-person list to exactly one, and that one row shows the expected name.